The editor canvas keeps its drawing grid in a field named `tool`. The name is misleading because the object is a `Board` that holds cells, tiles, offsets and zoom, not a tool. Rename it so code that reads the canvas state says what it is.

Right now ToolMenu reaches the grid through `game.tool.setZoom(...)`. It does this in two places: where the zoom level is applied during menu setup when `setPaint` is true, and in the zoom submenu press handler, which passes `zoomLevel + 1`. Other code reads it the same way. EditorCanvas declares `public Board tool`, and ScrollBar reads `tool.offsetX`, `offsetY`, `widthPx` and `heightPx`. The tests read `editor.tool.cells` and `editor.tool.tiles`. Every reader has to remember that "tool" means the board, which is confusing next to a class already called ToolMenu.

I'm doing a plain rename of the field to `board`, not adding an accessor. Everything already touches the public field directly, and wrapping it would change more than the naming problem calls for. Since the field is public, every reference has to move at the same time or compilation breaks. That covers EditorCanvas, ScrollBar, ToolMenu's two zoom calls and the test class. The EditorCanvas comment that mentions "tool" should also change to "board". Other references outside these files still need a search. Behaviour stays the same, and the existing tests on cells, tiles and offsets, now going through `board`, should pass unchanged.